Voice messages in a chat appear only as a microphone icon with their length in seconds. There is no way to read what was said, which is awkward in a meeting, on a noisy commute, or for anyone who prefers reading. The screen already has a place for transcription errors but nothing that produces a transcription. Users want a "Transcribe" action on stored voice messages that fetches the text from the server and shows it under the voice bubble. On failure it should show the existing localized failure message and let the user try again.

In ChatScreen each message goes through ChatTextBubble, which takes the message, mine, community, highlighted and a modifier. For kind "voice" it renders only the text "🎤 Ns", built from duration_ms / 1000. There is already a transcriptionError state keyed on chat.id, and a string resource, voice_transcription_failed, that I plan to use. So the error path half exists, but no bubble can ask for text and no state holds a result. The API client probably exposes transcribeVoice(messageId) returning a body with a text field. I need to confirm that before relying on it.

I'll keep the results in ChatScreen rather than inside each bubble. LazyColumn items get disposed when they scroll out of view, so state kept in the bubble would be lost. I'll add a Map<Long, String> of transcriptions and a nullable Long holding the id being transcribed, both remembered per chat.id like the neighbouring states so switching chats clears them. ChatTextBubble stays stateless and takes a transcription string plus an onTranscribe callback. I'll move its signature onto multiple lines because it is getting long.

Inside the bubble, the voice case becomes a Row with the duration label and a TextButton labelled through LynxLocale.tr("Расшифровать", "Transcribe"). The button appears only when there is no transcription yet and message.isStored is true. A message still being sent has no server id to transcribe, so I hide the button for it. The transcription itself goes under the message text in bodySmall, so it sits with the rest of the message content without competing with it.

The callback runs in uiScope, the coroutine scope the screen already has. Because it calls launch I need the kotlinx.coroutines.launch import, plus R, ApiFactory and SessionStore. Building the client with ApiFactory.create(SessionStore(context)) inline is heavier than I'd like. I'd rather use whatever client the screen already holds, but I still need to check how other calls in this file reach the API and match that pattern if I can. I wrap the call in runCatching so network errors and a null body (the !!) both end up in the failure branch. That branch sets transcriptionError to the localized string, which the screen presumably already displays.

On edge cases: only one transcription runs at a time. The guard is transcribing.value == null, so taps on other voice messages during a request do nothing instead of piling up parallel calls. I reset transcribing to null after either outcome, so a failure leaves the button visible and a later tap retries. That behaviour deserves a short comment. I add the result by copying the map with the new entry, so the state change triggers recomposition. If the user leaves the screen mid-request, uiScope is cancelled, but runCatching also catches the CancellationException, so the failure branch and the reset still write state, which is fine.

Tests should check four things. A stored voice message shows the Transcribe button and an unstored one does not. A successful response replaces the button with the returned text under the bubble. A failure sets the transcription error to the localized string and leaves the button tappable. A second tap while a request is running sends no second request.